The `convert` overrides in the purchase receipt list adapter call their bound row `o`. Its nested color-row child adapter and the quality inspection adapter do the same. That single letter is hard to read and easy to confuse with zero. It looks especially wrong beside lines like `NumberUtils.toDouble(o.getTotalNumber()) == 0`. I'd like the bound entity in these adapters to carry a clear, conventional name, matching the usual BaseQuickAdapter style. Nothing the screens show should change: the text, visibility rules, permission handling and click behaviour should all stay exactly as they are.

Each of these adapters extends BaseQuickAdapter and overrides `convert(BaseViewHolder helper, X o)`. The body then reads every field through `o`. In the purchase receipt adapter that covers several things: the product name with an optional bracketed factory name, the demand line hidden when the total reads as zero, the totals, and the payable amount gated on `getAmountPermission(mContext) == 1`. It also binds a nested child adapter from `o.getColorList()`. The child adapter reads the color fields, price, factory color and batch number, and binds a five-column grid from `o.getValList()`. The quality inspection adapter reads its fields and passes `o.getId()` to a click listener inside a lambda.

The need is purely readability. `o` tells a reader nothing. Next to numeric literals, as in the `== 0` demand check, it looks like a digit. I'll rename the parameter to `item`. That matches the name BaseQuickAdapter users commonly see in the library's own `convert` signature. I also considered naming it after the type, such as `entity` or `colorBean`. But one name shared by all three adapters is more consistent, and the types are already obvious from the signatures.

This is a local rename of a method parameter, so it has no effect outside each method body. The override still matches the superclass signature, because Java ignores parameter names when deciding what a method overrides. The one spot needing care is the lambda in QualityInspectionAdapter. It captures the parameter, which still works because the parameter is effectively final and keeps that status after the rename. I also need to make sure no local variable or field in these methods is already named `item`, which would cause shadowing or a clash. None of the locals in the bodies use that name: `recyclerView`, `in_warehouse`, `action` and the two child adapter locals. I'll still check the rest of each class for an `item` field before committing to the name.

Every use of `o` inside the three bodies has to switch over, with no behaviour change. That includes the literal resource ids like 2131231812 and 2131362337, the string formats, the bracket conventions and the `== 1` permission checks. Those stay exactly as they are; tidying them belongs in a separate change. Other adapters in the project probably use the same `o` pattern. Whether to sweep them too needs a look, but I'll keep this change to these three.

A test has little to pin beyond the code compiling and rendering the same output. A binding test could feed a `YesHandleProductEntity` with a zero total and check that the demand view is gone. It could also check that a factory product name renders as "品名：A(B)" and that the permission-gated payable text shows a dash when permission is not 1. A similar test could confirm that the quality inspection click passes back the record id only when the quality type is 0.